In the consent test, the step that opens the privacy settings from the About screen is unreliable. It scrolls the Privacy entry into view and taps it, but the tap does not reach the button. The tests that depend on the consent screen opening need this step to work every time.

Right now openPrivacySettings finds the view whose text is "Privacy". It calls requestRectangleOnScreen with a Rect covering that view to scroll it into sight, waits 500 ms, and then taps it through the window. That touch does not land on the button. I think the scrolling that brings the view into sight happens around the tap, so the on-screen position the tap aims at is no longer where the button is. I don't fully understand the cause yet, and the comment in the method should say so honestly.

Getting the coordinates right would mean more sleeps and guessing. Instead I look the button up by its id, R.id.about_button_privacy, and call performClick on it. That needs no scrolling and no touch at all. The Rect import is then unused and can go. I raise the idle time to 2000 ms because the consent screen is started by the click and needs time to appear before the next check. The catch is that this no longer proves a real touch works. The test should still confirm that the system starts the consent screen the app asked for.